The addresses the app uses for uploaded media are hard-coded across several screens. Examples include the URLs stored for a recording's cover, MIDI file and finished work, and elsewhere the live websocket, help page, update check and piano search broadcast. Pointing a build or test run at a different server means editing source in many places. These addresses should be overridable at runtime, with today's values kept as the defaults.

When each Qiniu upload in the recording-complete screen finishes, its completion callback builds the stored address by gluing a fixed media prefix onto the returned key. This happens for `cover`, `midi` and `works`. The same literal prefix also appears in `RecoderMidiActivity` and `TeacherCommentActivity`. So the media host is baked in everywhere it is used, and any other environment needs a source edit in every callback. I want a single named knob, `media.url`, read through `System.getProperty`, with the current prefix as the default. I'm not introducing a shared config class because the sibling screens get the same treatment with their own keys (`cdn.url`, `live.ws`, `update.ip`, `help.ip`, `piano.search.ip`), and an inline lookup keeps each change local.

One edge case matters. The default has no trailing slash, and I insert "/" before the key, so the unset case reproduces today's string exactly. Someone who sets the property with a trailing slash will get a double slash. The `Log.e("url", ...)` lines that print the CDN form stay hard-coded, since they only log. A test should pin two things: with the property unset, the three stored values equal the current ones, and with it set, they start with the override.